The counter for the script int stack goes by several names: `stackPointer` in the model script ops, `top` or `opCounter` elsewhere, while other code already uses `intStackSize` next to `intStack`. Readers cannot tell these are the same counter, and push/pop bookkeeping is hard to check across opcodes. Every opcode handler should refer to it by the single name `intStackSize`, with stack behaviour unchanged.

In this class, `pushModelInfo` and `pushWidget` each pop one int by subtracting 499135371 from `state.stackPointer`, then read `intStack` at that counter times 1861835811. `compareStack` subtracts 998270742, which is twice the step, to pop two values. It reads `first` and `second` from the slot and the slot above it, adds one step back, and writes the `computeWeight` result to the top slot. All of this is `intStack` bookkeeping under another name, just as `ids`/`top` and `opStack`/`opCounter` are in the sibling handlers. So I rename the counter to `intStackSize` rather than leave an alias. Two names for one field is exactly what hides mismatched pops.

The step and multiplier constants must stay exactly as they are. Each step only makes sense paired with 1861835811, and `objectPointer` in `pushWidget` is a separate stack, so I don't touch it. The main thing I have to watch is that the decrement and the index read in each handler refer to the same field. Any `stackPointer` reads still left in these methods, such as the slot reads in `pushModelInfo` and `pushWidget` and the result write in `compareStack`, need a look. A test should pin down the net depth change: a pop leaves depth one lower and reads the former top. `compareStack` should end one slot shallower, with the weight on top.